The lazy-column builders in the channel list, the EPG programme list, the settings lists and the source picker refer to the TV lazy-list scope through an unclear name, `v2.q_2`, and call its item-registration method as `T`. The `lazylist.LazyListItems` helper is also used from a non-standard package. The code is hard to read, and it does not line up with the `androidx.tv.foundation.lazy.list` API it is meant to use. These builders should use the real `TvLazyListScope` type and its `items` method everywhere, and what the lists display must not change.

Today `ChannelListLambda.invoke` casts its argument to `q_2` from `v2` in two branches. In case 0 it registers one row per entry in `iptvGroupList.groups` through `T(size, null, ItemContentType(2, ...), ComposableLambdaImpl(-522110153, ...))`. In the default branch it registers one row per `AppModeState` entry the same way, with `ItemContentType(9, ...)` and key -906771355. The argument order is count, key lambda (null here), content type, then the composable content, which matches `TvLazyListScope.items`. `q_2` and `T` are unclear names for what is plainly the `$this$TvLazyColumn` receiver. That receiver check appears right next to them.

The fix is a straight rename. I import `androidx.tv.foundation.lazy.list.TvLazyListScope`, cast to it, and call `items` with exactly the same four arguments. I could keep `q_2` and just add comments. But the scope type is shared across many builders, so leaving the odd name in one place keeps the confusion alive. This has to happen everywhere `v2.q_2` or `.T(` appears on a list scope, or the casts will fail to compile against a type that is no longer there. That covers `EpgLambda`, `ChannelListContent`, `EpgHistoryColumnContent`, `IptvLazyListBuilder` and several cases in `SettingsCallbacks`. `lazylist.LazyListItems` moves to `androidx.tv.foundation.lazy.list.LazyListItems` in the same pass, because its `item` helper takes the same scope. Other callers probably exist beyond the ones I have listed, so I need a project-wide search before I drop the old type.

Behaviour should not change. The lists should keep the same item counts, the same null keys where none were passed, the same content-type indices and the same composable keys. Empty group lists and an empty `urls` list still add no rows. The null-parameter checks still run before any rows are registered. The `AppModeState.entries` order still sets the row order. One subtle point is that `items` has to be the count-based overload, not a list-based one. If the wrong overload resolves, the content lambdas would receive different arguments.

A test should build each list with a fake or recording `TvLazyListScope` and check three things. Case 0 should register `groups.size()` items with no key. The default branch should register one item per `AppModeState` entry. An empty group list should register zero items without throwing. A compile check is also worth having, to confirm no `v2.q_2` references remain.